The analytics calls in our click handlers and view models build their parameter maps with the ad-hoc `MapUtils` helpers, some of which have unclear names like `t`. I want these maps built with the standard Kotlin collection functions so the code is consistent and readable.

In this data-mapper lambda, the subscription payment path tracks "subscription_payment_button" with a map built by `MapUtils.mutableMapOf` from two pairs, `screen_name` and `view_clicked`. It then posts the reason to `vm.errorEvents`. The helper probably just mirrors Kotlin's own `mutableMapOf`. Keeping a parallel utility spread across many call sites is what makes the code inconsistent. I could wrap everything in a new helper instead, but the standard library already has the function. So I will call `MapsKt.mutableMapOf` directly and add the `kotlin.collections.MapsKt` import.

I keep the mutable variant rather than switching to `mapOf`. `trackEvent` might rely on mutability, and that still needs a look. The order of events stays the same: analytics are sent first, then `setValue` runs on the main thread. The same swap applies to the other handlers using `mapOf`, `toMap` and the oddly named `t`. A test should pin down that the event name and both parameters arrive unchanged.